The animator thread can hang. If finish() is called before the thread starts running, the shutdown is lost and the thread loops forever. If play() arrives just before the thread goes to sleep, the animation never runs until some later wake-up. Both signals should always take effect.

At the moment `running` starts false, and run() sets it to true on entry. A finish() that lands between construction and the thread's first instruction clears the flag, and run() then overwrites it. The thread loops and never exits. Separately, the wait block under syncObject only rechecks `running`. Suppose play() sets `active` and an animation after the inner loop has exited but before wait(). Its notify is lost and the thread sleeps with work pending. I'm assuming play() and finish() notify under syncObject, which I still need to confirm.

My fix is to initialise `running` to true at the field and drop the assignment in run(). That way only finish() ever clears it. The wait condition also becomes "running and not (active and animation non-null)", matching the inner loop's guard, so pending work skips the wait. A test should call finish() before start() and check that the thread terminates, and should fire play() right around the idle transition and check that the animation advances.